Two profile URL helpers misbehave. The user-name-to-profile-URL formatter throws a NullPointerException when handed a null name. The single-video page URL is built from a normalised name, lowercased and cut down, rather than the name the caller gives. Both should produce a URL without surprises.

Right now formatMessage calls trim() straight on username, so a null name crashes the caller. I'll pass it through String.valueOf first. A null then goes through the usual path and becomes a profile URL for the literal "null" instead of an exception. That is odd, but a lookup for it probably just fails in the normal way. formatPair currently builds the video URL on top of formatMessage. That lowercases the user, strips everything up to the last '@', and cuts at '?' or '/', so the video link can end up with a different name than the one the caller stored.

I'll have formatPair build the URL directly from Endpoints.tiktokBaseUrl, '@', the user and "/v/" plus the id. It won't reuse the profile formatter, whose job is to accept loose input such as "@name" or full URLs. The catch is that formatPair now trusts its input. A caller that passes "@name" or a URL would get a malformed link, so the callers still need a look to confirm they pass a bare name. Tests should pin down that formatPair keeps the name's case and that formatMessage(null) no longer throws.